This callback class's import block is messy. kotlin.Pair sits in the middle of the reactive and project imports instead of with the other trailing imports, and the grouping is uneven. The comment in the duration-update branch should also describe the nested value in the same ValueEvent terms as the surrounding valueEvent variable. The goal is easier reading during the wider callback-import cleanup, with no change in behaviour.

Today the class imports kotlin.Pair between the rxjava Consumer import and the app.api.model imports. In the branch where valueEvent.getSecond() is null, it takes getFirst() twice and casts each result to Pair to read two minute counts through getFirst() and getSecond(). The companion dispatcher class is being moved onto the real androidx, rxjava and kotlin types, so this is a good moment to tidy this file's imports as well. I am moving kotlin.Pair down below the java.io and java.util imports and adjusting the blank lines between groups. The import set itself stays the same, because the cast to Pair still needs it.

I am also rewording the comment so the nested value is called a ValueEvent, matching the naming of the outer valueEvent. I leave the cast expressions as they are. Reworking them is a separate concern, and touching them here would risk changing how firstMinutes and secondMinutes are read. No logic changes, so the check is that the class still compiles. Existing coverage of the duration-text update should also pass unchanged, including the case where a non-null second field leaves the old texts in place.